The live-room user info dialog and the room screen still import the analytics logger and state cache from old package locations. Those classes now live under the shared app packages, so these screens should use the new ones. Tests also need to read and set the dialog's viewed user, room and social data, and the room's stats, gifts and social fields, which are hidden today.

Right now LiveUserInfoDialog imports WelviLinEventLogger and StateCache from the old fm.welvilin data packages. Its lookUserInfo, room and userSocialData fields are private. I want to point these imports at app.data.AnalyticsLogger and app.cache.ContentCache. I'll alias them back to the old names on import, so the injected fields and every call site in the dialog stay as they are. The other option is renaming every use, which makes a wider edit for no gain. The same import swap is needed in the other live screens and adapters that use these types. RoomFragment also moves its portrait loading from UiUtils.glide to GlideApp.with.

For tests, I'll widen the three dialog fields from private to internal. Internal keeps them out of other modules but lets same-module tests reach them. RoomFragment needs the same for its stats, gift and social fields, plus showUserInfoDialog and updateOnLineCount. lookUserAccount stays private. userSocialData is still nullable until its request emits. A test should pin that the dialog handles a null userSocialData. It should also pin that RoomFragment passes null social data when mSocialDate is not yet initialized.